The binding code for the player controls assigns the visibility of the sixth button and the title text using the raw numbers 8 and 0. A comment is needed to explain what they mean. The values should read as the named View visibility constants, so the intent is clear without a comment and matches the other view code being cleaned up.

In PlayerControlsBinding, sixthButtonVISIBLE gets 8 when the dirty-flag mask 133121 is set and isHeaderVisible is false, and 0 otherwise. titleTextVISIBLE works the same way with mask 131105 and isPlayEnabled. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want the code to say that itself. Using View.GONE and View.VISIBLE gives the same integers, so nothing changes at runtime, and the comment can go because it would only repeat the code.

I could add a small helper that turns a boolean into a visibility value. That would change the structure of generated-looking binding code for no real gain. The sibling bindings are being changed the same plain way, so I'll match them. I'll leave the dirty-flag arithmetic alone. The View import probably already exists, but I still need to check it. Existing binding tests should pass unchanged. It would be worth pinning that the sixth button is GONE when the header is hidden and the title is GONE when play is disabled.